On the route result, choosing the transfer alarm while another route's transfer alarms are still active brings up the alarm limit dialog. Its 閉じる button currently jumps to the active alarms on My Page instead of closing. 閉じる should dismiss the dialog and leave the user on the result screen, and マイページ should be the button that opens the active alarms. The existing alarm must stay untouched either way.

renderInfoDialog wires its confirm button, the one labelled dismissText and coloured by confirmText, to onConfirm. It wires both the close button labelled icon and a tap outside to onDismiss. The callers pass the close action and the confirm action in the opposite order from the parameter names. So for the limit dialog, the action meant for マイページ ends up behind 閉じる, and 閉じる opens the alarms. The current test, anotherActiveAlarmSetShowsTheAlarmLimitDialog, even encodes this: it clicks close and expects 大宮 to appear.

Reordering arguments at every call site would touch each caller. The callers already consistently pass the close action first and the confirm action last. It is simpler to swap the bindings in renderInfoDialog: the confirm button runs onDismiss, and the close button and a tap outside run onConfirm. The KDoc needs to say this plainly, since the names no longer match their roles. ConfirmDialogLambdaTest has to pass its "close" and "confirm" lambdas in the swapped order so that each label still records its own action. Other dialogs that go through renderInfoDialog probably need a check that their buttons still do what their labels say.

The test should pin down both paths. Clicking 閉じる must make the limit text disappear while the alarm menu label stays, and 大宮 must not show, which proves we stayed on the result screen. Then I reopen the menu choice, tap マイページ, and expect 大宮 with the dialog gone. AlarmStore must still hold only 大宮. I also let the dialog settle briefly and save a PNG of it, so I can see which label sits on which button.